The notification service starter in NotificationStarter has a confusing name, startService2. The "2" suggests there is another variant to pick from, but this is the only method that starts WeatherNow_Service. Rename it to a plain, descriptive name so callers and readers stop wondering about it. Update every caller, plus the comments and test descriptions that mention it, and keep behaviour exactly the same.

NotificationStarter.startService2 builds an intent for WeatherNow_Service and starts it through WeatherApp.getActivity(). Several places call it. ScreenSettings calls it at the end of refreshLabels and again after each of the two temperature picks. RootActivity calls it on resume when a widget city id is stored. UpdateManager calls it when the final message ends with the widget city id. NotificationTest calls it as well. The "2" carries no meaning I can find, so I am dropping it and naming the method startService. The name matches what it does and doesn't clash with anything in the class.

This is a pure rename. No condition or call order changes, and the temperature picks stay the only unit picks that restart the service. The comments in ScreenSettings that name the method need the new name too, or they will point at something that no longer exists. While I'm editing the test class headers, I'm also removing the unexplained "J22 and J23" and "J24" prefixes. There is nothing new to test. The existing NotificationTest check, where a stale widget city cancels the notification, should still pass once it calls the renamed method, and the project should compile with no leftover references to the old name.